The player stats download can start twice when update() is called twice in quick succession. The busy flag is only set once the background work begins, so both calls pass the check. Separately, a feed whose root is not a JSON array crashes the task instead of being treated as bad data. Only one download should run at a time, and a malformed feed should be reported as a parse failure.

Right now update() in PlayerStatsModel checks mInProgress and connectedToInternet(), then creates a TeamStatsModelTask and calls execute(mPath). mInProgress is only set to true inside the task's background method, after execute() has returned. Two update() calls close together can therefore both see false and start two tasks. The fix is to set mInProgress to true in update() before creating the task, and to drop the assignment from the worker. I'm not adding locking, since update() is probably always called from the main thread, so setting the flag before execute() closes the gap. The flag still has to be cleared when the task ends. I need to check that onPostExecute does that, or a single failure could block later updates.

The cast of the JSONTokener result to JSONArray throws ClassCastException when the root is an object or a scalar. Only JSONException is caught there. Catching both in one multi-catch sends a wrong root type down the existing parse-error path, which keeps any groups already added. The neighbouring models need the same flag move and widened catches. A test should call update() twice back to back and confirm only one task is started, and should feed a JSON object root and confirm it is handled as a parse error, not a crash.